The callback interface used to deliver a last comment looked up by id is named as if it reports a removal, and its doc says so too. Yet it only hands back a loaded comment. The name misleads anyone reading the coach/athlete callback or the summary view holder, so it should describe what it actually does.

Today CoachAthleteCallback implements OnRemovalListener, and AsyncDatabaseAccess.queryLastCommentByIdAsync takes that type. On the disk executor it runs lastCommentDao.findById and passes the result, possibly null, to onRemoved. Nothing is removed. The interface name and its doc comment, "receives the LastCommentEntity that was removed", describe the wrong thing. I'm renaming the interface to OnLastCommentLoadedListener and fixing its doc. I'm doing that rather than adding a second interface, which would leave the misleading one in use.

I'm keeping the onRemoved method name for now. Renaming it would touch every override, including the anonymous one in RecordSummaryViewHolder, so it's a larger step. Behaviour stays the same, and null still reaches the listener. Every user of the old name has to change: the interface file, AsyncDatabaseAccess, RecordSummaryViewHolder and this callback's import and supertype. Any other code that still refers to OnRemovalListener needs a search, since it will stop compiling. There is nothing new to test beyond a clean compile and existing behaviour.